The "me" fragment is hard to read and maintain because several of its types and calls go by short, unclear names (a widget type `q`, a subscription holder `b_2`, an analytics helper `c_2` with methods `a` and `b`, and an `a(...)` call on the event bus stream). These don't match the documented APIs of the support library, RxJava or the analytics SDK. We want the fragment to use the libraries' real public names, consistent with its view binding and the other fragments. Behaviour must stay exactly the same, including logout, the setup analytics event and event-bus handling.

Right now the fragment declares its three image views (`aivAppUpdate`, `mAivPillow`, `mAivAround`) as type `q` from `android.support.v7.widget`. It keeps its OneEvent subscription in a field of type `b_2` from `io.reactivex.a`. On logout it calls the static `c_2.a()`, and when the user confirms the end of setup part one it calls `c_2.b(context, "setting_end_part_one")`. In `initRxBus` it subscribes through `.a(new RxBusSubscriber<OneEvent>() {...})`. None of these names says what it is. Anyone reading the logout path can't tell that it signs the analytics profile off, or that the dialog callback records an event.

I map each name to the type or method it stands for in the public API. `q` is the support `AppCompatImageView`. `b_2` is RxJava's `io.reactivex.disposables.Disposable`. The `c_2` calls are the Umeng `MobclickAgent.onProfileSignOff()` and `MobclickAgent.onEvent(context, "setting_end_part_one")`. The stream call `a(...)` is `subscribe(...)`. I keep the event id string unchanged, because renaming it would split analytics history. I also keep the call order in the logout flow as it is: clear the device cache, clear the global cache, sign off, then start `LoginActivity` and finish.

I could leave the short names and add comments, or wrap them in local helpers. Either way the code would still not read against the libraries' own documentation. The sibling fragments and their ViewBinding classes are moving to the same public names, so doing it here as well keeps one vocabulary across the package. Changing only the names also keeps the runtime behaviour identical.

The binding class has to agree with the fields. `FiveFragment_ViewBinding` must cast these ids to `AppCompatImageView.class` and use butterknife's `Utils` and `DebouncingOnClickListener`. The layout XML for those ids probably declares app-compat image views, but I should check that so the cast can't fail at inflation. The `subscribe` overload also needs a look. The result is assigned to `disposable`, so whatever `RxBus.get().change(...)` returns must have a `subscribe` that accepts an `RxBusSubscriber` and returns a `Disposable`. If it only has a void overload, the build will tell me. The existing `RxSubscriptions.remove(disposable)` before resubscribing stays where it is, so calling `initRxBus` twice still leaves only one subscriber.

For verification, the module must compile against the real library APIs. A fragment test should inflate the layout and check that the three image fields bind without a class-cast error. It should also check that logout still ends on `LoginActivity` after the caches are cleared. Confirming the setup dialog should still fire the `"setting_end_part_one"` event before opening the part-two activity. Finally, calling `initRxBus` twice should deliver a posted OneEvent once, and `onDestroyView` should still remove the subscription.